The DeviceInfo accessors are named after volume and remote concepts (getMinVolume, getMaxVolume, getVolumeStep, getModel, getManufacturer, getSerial), but for display-sourced devices they return EDID fields: manufacture week and year, model year, product name, PnP manufacturer id and product id. On top of that, a set of default aliases lets IrDbClient read the same values under yet another set of names. Anyone reading the logging or IR code cannot tell what data is actually being sent. The accessor names should describe the values they return, and there should be a single name for each value.

Today the DeviceInfoAdapter's kind 0 branch returns EdidData fields through getters that suggest volume settings. getMinVolume returns manufactureWeek, getMaxVolume returns manufactureYear, getVolumeStep returns modelYear, getModel returns name, getManufacturer returns pnpId and getSerial returns productId. The interface then adds default aliases such as getKeyCode, getDeviceName, getVolumeLevel, getIrSecurityKey, getMacAddress, getDeviceId, getAudioOutput, getInputSource and getKeyType. Each just forwards to one of the interface's other getters. So one value goes by two names depending on the caller. In ClearcutEventLogger, for example, the minimum-volume getter ends up feeding a device detail field.

I rename the interface methods after the EDID fields they return: getManufactureWeek, getManufactureYear, getModelYear, getProductName, getManufacturerPnpId and getProductId. I also drop the alias defaults. I could keep the aliases and rename only the primaries, but that keeps the multiple-names problem. A further option is to rename the proto fields too (firmware_, height_, depth_, vendor_, serial_). That would change the logged schema, so I leave the proto side alone. This is a pure rename, and every call site keeps reading the same underlying value it read before.

In ClearcutEventLogger the null checks and the setter sequence stay as they are. Only the getter names change, and each still writes to the same bit and field. The local variable names (manufacturer, serial, model) stay as they are. The getter is still called twice, once for the null check and once for the value, so it must return the same value both times. The non-EDID branch of the adapter, which is VolumeSettings, is untouched. It may still return null for the product name, so the existing null guards matter.

Other callers have to be updated. DeviceInfoAdapter needs the renamed overrides. IrDbClient should call getCommandName, getName, getPriority, getManufacturerPnpId and getProductId directly, along with the remaining former aliases. IrService's fallback name formatting needs the new getters. Any other implementers of DeviceInfo probably also need a look. A test should build an EDID-backed adapter and a VolumeSettings-backed one, run them through the logger and the IR request builder, and check that each output field carries the same value as before, including skipped fields when a getter returns null.